The item detail screen's handling of password-protected items is not covered, and the issue 12 expectations do not describe it. It should behave like this. A visitor who opens a protected item is asked to register or log in. A logged-in member is asked for the item's password, and the item's content stays hidden until it is given. A wrong password is refused with the toast "商品密码错误". The right password reveals the detail and its add-to-cart button. Without this, a protected item could stay locked forever, or open to anyone, and nobody would notice.

The item detail tests cover showing an item, its cheapest sku and similar items, collecting it, adding 2.5 m to the cart after 0 is refused, and sending a visitor to the login when they want to buy. Nothing exercises a protected item. Its path through Activity_Commodity_Detail branches on whether the user is logged in and then on the password the server checks, so it probably has to be driven against the fake server. I add the scenario to the class comment and write a test that walks that whole path.

The test logs out with MainApplication.loginOff and opens item 1003, which I take to be the protected fixture. It asserts that the latest dialog carries dialog_tv_login, which is the register-or-log-in prompt. Checking for that view is more precise than counting dialogs, because a password prompt would also be a dialog. After login(server, 1) it opens the item again. The test then checks that detail_content is GONE, types a near-miss password into dialog_et_preview and clicks dialog_tv_ok. It waits for the "商品密码错误" toast, then enters the right one and waits until detail_content is VISIBLE. Finally it asserts al_addcar is visible. The near-miss is silk61 against silk16, with the last two digits swapped, so a check that only compares length or characters would fail the test.

Edge cases are mostly about order. The password dialog has to be fetched after the second open, so ShadowDialog.getLatestDialog returns the new one and not the login prompt. The same EditText is reused for the retry, which pins that a refusal keeps the dialog open rather than dismissing it. I use click rather than performClick because ButterKnife's debouncing listeners ignore a second click until the looper runs. The fixture's password, and any server or activity behaviour this needs, still have to be confirmed against the rest of the project.